The `Bar` class is hard to read and review. Every method keeps the sanity-check flag in a local called `n`. The long field-by-field comparison in `equals` stores its intermediate results in `n2` through `n11`, so a reader cannot tell which comparison belongs to which bar field without tracing each line. Anyone changing the equality or lazy-parsing logic risks mixing up fields.

I want every local in this class to say what it holds. Behaviour must stay exactly as it is today, including how NaN prices and the sanity-check flag affect the results.

Each public accessor in `Bar` begins the same way. `getVolumeValue`, `getWeightedAvgValue`, `getCountValue`, `getOpenValue`, `getCloseValue` and `getEndMillis` turn `QueryResponse.sanityChecksEnabled` into an int `n`. They parse the cached string only when `n == 0` and the cached value still holds its sentinel (`Long.MAX_VALUE`, `Double.MAX_VALUE` or `Integer.MAX_VALUE`). `addItem`, `scaleBy`, `merge` and `equals` branch on the same `n`. In `equals`, once `sameEventAs` passes, a nested chain compares end time, open, close, high, low, count, volume, weighted average, time average and total value. The results go into `n2` to `n11`, except count, whose value sits in `n7` and is compared directly against `countB`.

Nothing here is broken at runtime. The problem is that the names say nothing. `n` is really "are sanity checks on", and each numbered int is the three-way result for one field. That matters most in `equals`, which is nested ten levels deep. Its neighbours already have meaningful names (`open`/`openB`, `close`/`closeB`), so the numbered results are the only part a reader has to decode. I will rename `n` to `sanity` everywhere and give each comparison result the name of its field plus `Cmp`, such as `endCmp`, `openCmp` and `totalValueCmp`. The count value becomes `count` to match `countB`.

The code invites a bigger cleanup: replace the hand-written ternaries with `Double.compare`/`Long.compare`, or flatten the nesting into a single boolean expression. I am deliberately not doing either. The comment in `equals` says that with `==` on doubles, NaN never equals itself, so a bar with NaN prices is not equal even to a copy of itself. `Double.compare` treats NaN as equal to NaN, so it would silently change which bars compare equal. That could also break agreement with `hashCode`, which the comment says covers the same fields. The ternaries also have two shapes: the long comparisons test `<` first and the double comparisons test `>` first. Those shapes only decide the sign of a non-zero result, but leaving them alone keeps this a pure rename that is easy to verify.

I also have to watch for name clashes. The local `count` must not shadow anything that `equals` reads. The count string field is `m_count` and the accessor is `getCount()`, so a local `count` should be fine. Still, I need to confirm the class and `AdjustedEvent` have no field with that name. The same goes for `sanity`: I should check there is no inherited member called that, so each method keeps reading its own local. Every use of `n` inside a method has to change together, including the early-exit checks in `equals` and the condition in `scaleBy`, or the code will not compile or will point at the wrong variable.

Nothing outside this class refers to these locals, so no other file needs to change. Signatures, field names and the sentinel values all stay the same.

Tests should pin down that the behaviour has not moved. Equal bars must stay equal. Changing any one compared field (end time, open, close, high, low, count, volume, weighted average, time average, total value) must make `equals` return false. A bar with a NaN open must not equal a copy of itself. With `sanityChecksEnabled` set, `equals` must return the plain `sameEventAs` result. The lazy getters must still parse their strings exactly once when sanity checks are off. `getCountValue` must still return 0 when the count string is null.